On Android 8 (Oreo) and later, the notifications that DalronorNotificationReceiver posts never appear. The system silently drops them because the channel they belong to is never registered. Users on current devices miss these alerts entirely. They should show up as they do on older Android versions.

At the end of the receiver, the notification is built with default sound and lights, and then notificationManager.notify is called with the message's notification ID. On API 26 and up, a notification is posted under a channel ID, here "group_dalronor_notifications". If that channel has not been created, the system shows nothing. The most direct fix is to make sure the channel exists right before notify. On O and later, I check getNotificationChannel for that ID and create it only if it is missing. That keeps the receiver self-contained even if the app has not registered channels elsewhere at startup. I probably should check whether some other place already registers this ID, so the two stay consistent.

Once a channel exists, the system keeps its settings and the user can change them, so I only create it when it is absent and never overwrite it. Its importance is IMPORTANCE_HIGH, which matches the sound-and-lights intent. Its visible name comes from LocalizationManager's "beacons_notification_channel_title", so that string needs entries in every locale. Below O the check is skipped and behaviour stays as before. A Robolectric test should run at an O+ SDK and assert two things: after the receiver fires, the channel exists and the notification is posted.